The cinema view models extend AuthViewModel and expose a free-standing process(favourites) and setResult. Nothing ties the favourites handling to a shared base contract. The cinema screens should sit on the common, typed view-model base, so changes to favourite cinemas reach them through one consistent override.

CinemaViewModel extends AuthViewModel. Its suspend process(favourites: Set<String>) rebuilds the list through BuildCinemaListJob, and setResult(value) posts to state. CinemaBaseViewModel and CinemaViewModel2 follow the same pattern. Because process is a plain member, nothing in the base type guarantees that favourites updates are dispatched to it. Each class carries the method by convention only. I am switching all three to BaseViewModel<Set<String>> and marking process as override. The compiler will then hold the signature to the base's contract, and the base can drive it. I could keep AuthViewModel and add an interface, but BaseViewModel already appears to be the typed base for this payload. I still need to confirm that it has the same (dataConfig, dialogCallbacks) constructor and an abstract or open process.

The setResult name probably collides with, or is confusing next to, something in BaseViewModel, so I am renaming it to publish. That means every job that calls it has to be updated: BuildCinemaListJob, BuildCinemaListJob2, FavouriteCheckJob, FavouriteFlagSync, LocationLoader and NearestCinemaUpdateJob. The publishing order in those jobs stays the same. A test should check that a favourites change through the base path rebuilds the list, and that publish still posts each result to state.